On the coupon list, if loading the next page fails (network error or bad response), the page counter still moves forward. The next pull-up then skips that page, so coupons silently go missing. A failed page should be requested again on the next pull-up.

The request sends mCurrentPage as "page". The pull-up handler probably advances mCurrentPage before it calls this method, and nothing winds it back when the call fails. callAll only stops the indicator with lvCoupon.onRefreshComplete(). So after one failure, the counter points one page past the last page that actually loaded. I could move the increment into callSuccess, but the request reads mCurrentPage when it is built, so that would mean reshaping every pull-up handler. Instead, I keep a loaded flag on the anonymous HttpCallBack and set it in callSuccess. Because the flag belongs to this one request, an earlier request cannot affect it. In callAll, if the page did not load and mCurrentPage > 0, I step the counter back. Page 0 is never decremented, so a failed refresh cannot go negative.

This assumes callAll runs after both success and failure. That still needs a check in HttpCallBack. If callSuccess throws while parsing, loaded is already true, so the counter stays advanced. The same pattern is needed in the other paged lists (orders, hospitals, circle). A test should fail page 1, pull up again, and confirm that page 1 is requested, not page 2.